The shared path-drawing helper that LeafIcon10 and several other icon views call is a class named a_2 with one-letter methods such as p. When reading the leaf outline, nobody can tell what the call does. Give the helper and its methods descriptive names everywhere they are used, without changing how any icon is drawn.

In LeafIcon10 the leaf outline is built from a series of quadTo calls on path. One segment in the middle goes through a_2.p(size, 0.29F, spareH, path, spareG + 0.8F * size). Judging by its arguments, that call probably draws a lineTo at the given x and at a y of spareH plus size times the factor. Its sibling z probably subtracts instead of adding, and l draws a path and starts a colour string. None of that is clear from the names.

I'm renaming the class to SharedHelpers and the methods to lineToMulAdd, lineToMulSub and drawAndStartColor. The package and the argument order stay the same, so each call site changes in one place and the geometry cannot shift. I could inline p as a plain lineTo here, but the same helper serves LeafIcon30, BadgeIcon, ChevronIcon2, RingIcon10 and probably more. Renaming keeps that sharing in place, and every import and call has to move together or the build breaks. A test should record the path points, or a rendered bitmap, for each icon before and after the rename and confirm they are identical.